The spinner cell edit view still sits on the older details-cell base class. It also relies on an unclearly named text helper to format its hint. It should build on the same shared cell base that the other edit cells use, and show its title hint with the first letter capitalized. Its spinner's generated id and selection must still survive saving and restoring state, so a rotation or recreation keeps what the user picked.

Today SpinnerCellEditView extends DetailsCellEditView. Its title setter puts the string resource into the TextInputLayout hint through an extension `c()` imported from `kotlin.text.c`. That name is unclear, but at the call site it plainly means "capitalize the title", so I'll call the standard `capitalize()` and drop the import. For state, onSaveInstanceState wraps the spinner's generated id in DetailsCellEditView.SavedState. onRestoreInstanceState casts to that type and sets the id back before calling super with the superState, so the child state dispatched afterwards finds the spinner under the same id. That ordering is what makes restore work, and I keep it.

I'm moving the class onto BaseCellView and using its SingleIntSavedState in both save and restore, carrying the same `value` and `superState`. The switch cell gets the same treatment, so both cells share one state holder instead of each reaching into the details class. I still need to confirm that BaseCellView takes the same three constructor arguments, exposes an overridable `title`, and that SingleIntSavedState has a matching constructor and fields. The cast still throws for any state that onSaveInstanceState didn't produce, as the existing comment says. A test should recreate the view, or rotate, and check that the spinner id and its selection come back. It should also check that the hint shows the capitalized title.